The provider method in CategoryDetailModule is named provideBlogModel, but it returns a new MainBlogPostsFragment, not a blog model. The name misleads anyone reading the module or the generated Dagger component wiring for CategoryDetailActivity. Rename the provision so its name matches what it supplies, and make the generated factory, the component wiring and the nearby comments follow, with no change in behaviour.

CategoryDetailModule has a static @Provides method, provideBlogModel, that returns a fresh MainBlogPostsFragment on each call. Its factory, CategoryDetailModule_ProvideBlogModelFactory, is a stateless singleton. On every get() it calls the module again and throws through Preconditions.checkNotNull if the result is null. DaggerAppComponent passes that factory as the last argument to CategoryDetailActivity_MembersInjector.create. The comment there says each get() asks the module for "a new blog model". Nothing here models a blog. The provision is a fragment, and the name sends a reader looking for a type that does not exist.

I'm renaming the method to provideMainBlogPostsFragment. The factory class name comes from the method name, so it becomes CategoryDetailModule_ProvideMainBlogPostsFragmentFactory. The component's import and create() call have to follow, and so does its comment, which will say "new MainBlogPostsFragment". The unscoped, per-get() behaviour and the null check stay exactly as they are. While in the generated sources I'm also tightening two doc comments. The App_MembersInjector doc will say App declares no *injected* fields. The MainBoxesViewModel_Factory doc will say only the Application provider is asked on every get(). Any other references to the old factory or method name still need a look. A test should check that CategoryDetailActivity still gets a distinct MainBlogPostsFragment from each get().